Several job tests for the phone client each carry their own private copies of the same helpers. These helpers poll for a condition, read a private field by reflection, wait for a chat balloon, and press the soft key that shows a given label. The copies have drifted apart: they use different time limits, different failure messages, and different ways of reading a balloon's text. I want one shared set of these steps that every game's test uses, so the tests behave alike and a fix lands in one place. The card-game test should keep doing exactly what it checks today.

PhomJobTest defines its own `field`, `await`, `awaitBalloon`, `press` and `or`. Its `await` polls a Callable 100 times with 50 ms sleeps and then fails with the given words plus `Phone.texts()`. Its `press` also tries 100 times. It looks at the popup's three commands, or otherwise at the focused leaf's commands with the screen's as fallback, and sends LEFT, FIRE or RIGHT. Its `awaitBalloon` joins a Balloon's private `lines` array with spaces. TienLenJobTest has near-identical copies whose `await` and `press` poll 200 times and whose `awaitBalloon` polls 100 times, and its `await` failure does not append the screen texts. CaroJobTest has its own `until`, `balloons` and `awaitBalloon`, plus a `get` that can also read a static field when handed a Class. So there are three copies with three sets of limits.

The cause is simply that each test grew its helpers locally, while `Phone` already holds the shared driving steps (`key`, `menu`, `choose`, `awaitText`, `await(Class)`). The natural home is `Phone`. I'll give it an `await(Callable<Boolean>, String)` that polls 200 times (about 10 s) and fails with the words plus `texts()`. This overloads the existing Class-taking `await`; the parameter types differ, so calls stay unambiguous. I'll also add a `field` that accepts either an object or a Class, as Caro's `get` does. Then come a `balloons()` that collects each Balloon's `text` followed by '|', an `awaitBalloon` built on those, and `press` with a private `or`. I prefer this over a common base class for the tests, because the steps run inside the second and third phones by name as well, and those already call static `Phone` methods.

For PhomJobTest the change is mechanical. Every `field(...)` becomes `Phone.field(...)`, and every `await(() -> ..., ...)` and `press(...)` gets the `Phone.` prefix. The local helpers go away, and so does the now-unused Callable import. The Field import stays, because test2 still sets `turnTimeLimit` through reflection directly. The remaining local helpers, such as `hand`, `indexOf`, `cursorTo`, `draw` and `discard`, keep their logic and only switch to the shared calls.

There are a few things to watch. The wait limit in this test doubles from 100 to 200 polls. That only loosens the timing, and failures still report the screen texts, so nothing that passes today should start failing. The balloon check now reads the Balloon's `text` instead of joining `lines` with spaces. For a short message like "xin chao" it should still match, though probably only if `text` holds the message as typed. I should confirm that once against Balloon, since a wrapped message joined by spaces and the raw text could differ for long strings. The shared `field` handles a Class argument. PhomJobTest always passes instances, so that path doesn't touch it.

The same move has to happen in TienLenJobTest and CaroJobTest, and in any other job test with private copies. Caro's `until` and `get` map onto `Phone.await` and `Phone.field`, and its int-returning `field` now wraps the shared reader. For TienLen, the shorter failure message becomes the richer one. Second-phone steps invoked by name, like `PhomJobTest#guestReady`, keep working because they are still static methods in the test class that now just call into `Phone`.

For verification, no new assertions are needed: the existing tests pin the behaviour. I'll run PhomJobTest, TienLenJobTest and CaroJobTest after the move. I expect the chat balloon, bet, ready, kick, deal, draw, discard, eat, regroup, meld, win and leave steps all to pass as before. I'll also check that each file compiles without its old local helpers and with no stale imports.